In DepositXRP the deposit address URL is built from the fully qualified name app.config.ApiConfig.DEPOSIT_ADDRESS_URL, while other screens are moving to a plain import of ApiConfig. I want this fragment to follow that same style without changing which URL it requests.

Right now DepositXRP reads the stored user id from the "User_ID" preferences under "user_id", with a default of "". It appends that id directly to app.config.ApiConfig.DEPOSIT_ADDRESS_URL, which is written out in full at the point of use, then sends a GET through DepositXrpRequest. Other screens are being changed the same way: BalanceShow, WithdrawToken, TransferEditFragment and WithdrawFrag now import ApiConfig and refer to it by its simple name. The long inline form here is the odd one out and makes the URL line harder to read.

The plan is to import app.config.ApiConfig next to the other imports and write ApiConfig.DEPOSIT_ADDRESS_URL. The only thing to watch is a clash with another class called ApiConfig, which would make the simple name ambiguous. I still need to check the fragment's existing imports for that. Nothing about behaviour changes. An empty user id still requests the base URL as it is. A test should check that the URL equals DEPOSIT_ADDRESS_URL plus the stored id, including the empty-id case.